The custom PDF view is hard to wire into a new PDF viewer screen. Its single-tap hook takes a project-specific callback type instead of an ordinary Kotlin lambda. The hook the host screen sets is named so vaguely that its purpose is unclear. Coroutine setup, cancellation and error logging all go through opaque helper classes. The image viewer's zoom view has the same problem with its tap hook.

A screen should be able to pass a plain "do this and return Unit" lambda for taps and attach its session handler clearly. The view should keep its current open, page-count and teardown behaviour.

Right now `CustomPdfViewer` builds its coroutine scope through helper classes. It creates a `JobElement`, joins it to `MainDispatcherLoader.dispatcher` with `ContextUtils.plus`, and wraps the result with `CoroutineRunner.createScope`. It also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. On detach it closes `pdfHolder` and then calls `CoroutineRunner.cancel(scope)`. When opening fails, it logs via `ErrorLogger.logError(PathJoinUtils.concatTwo(...))` and returns, leaving `totalPages` and the adapter's count unchanged. The tap setter takes an `Action`, and the host-supplied `ActionHandler` lives in a field called `actionHandler`.

The problem is that none of these wrapper types is something a calling screen can produce naturally. The new PDF activity wants to write a Java lambda that toggles its full-screen mode and returns `Unit.INSTANCE`, which means the parameter should be `Function0<Unit>`. `ZoomImageView` has the same issue: its `Factory` tap listener should become `Function0<Unit>`. Its clamping through `MathUtils2.clamp` maps directly onto `RangesKt.coerceIn`.

My plan is to call kotlinx.coroutines directly rather than add adapters around the wrappers. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`, which keeps the existing comment about one job on the main dispatcher true. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`, still after `pdfHolder.close()`. The log call becomes `Log.e` with the tag "CustomPdfViewer" and the same message text. The unused default-dispatcher local goes away. The synthetic default-argument constructor should take `DefaultConstructorMarker`, so its mask handling stays as is. Adapting `Action` into a lambda at the call site would have left two callback types for one concept, so I am not doing that.

Renaming the field to something that says it holds the PDF session handler means every reader of the old `actionHandler` name must be updated. That is probably code in the adapter or `PdfTask`, and I still need to check it. `adapter.singleTapListener` also has to accept `Function0<Unit>`, and whatever invokes it must call `invoke()`. I also need to confirm that the main dispatcher is available at runtime. Otherwise `Dispatchers.getMain()` returns a dispatcher that fails on first use rather than when the view is constructed.

Tests should cover four things. A single tap on a page invokes the supplied lambda exactly once. Detaching closes the renderer before the scope is cancelled, and the scope reports cancelled afterwards. A failed open logs the file name and leaves both `totalPages` and the adapter's page count at their previous values. Constructing through the default-argument constructor with bit 2 set behaves like passing a null attribute set. For `ZoomImageView`, panning past the edge is clamped to the same bounds as before.